The radio screen no longer fits the reworked music playback manager. It still asks whether the service is bound and whether it is the radio one under the old names. When a station starts, it tells the player controls only to refresh, without saying which station is now current. Starting or switching a station should work the same as before against the current manager. The player controls should receive the station that just started, and that start should count as an item change, like a song change does.

Today `RadioFragment` has two checks. `checkServiceConnection` and the stream-selection path both test `MusicPlaybackManager.getInstance().mBound` and `isRadioService`. If both are true, selection calls `loadStreamToPlayer` and `selectStreamItem`. Otherwise the connection check shows the "load service" title on `playerControl`. `startPlayback` hands the item to `updateRadioStream` and then calls `playerControl.updateItem()` with no arguments. The manager now exposes `serviceBound` and `radioBound`, and the main activity's player bar already reads `radioBound`. So this fragment is probably the one that still uses the old names, and it no longer fits the manager's current shape.

I'll point both checks and both debug log lines at `serviceBound` and `radioBound`. The logic stays the same: a plain rename, with the same conjunction in the play path and the same negated disjunction in the connection check. The fallback through `playerControl.setTitle2` stays as it is. In `startPlayback` I'll call `updateItem(radioItem, true)`, so the controls get the exact item instead of looking it up again. The `true` matches the new listener contract, where `onSongRefreshed(musicItem, isShowAd)` marks a change that may count towards the change ad, and starting a station is such a change. I still need to check `updateItem`'s declaration to confirm the second parameter means the same thing there. The existing `isAdded()` and `binding != null` guard stays, so a detached fragment still does nothing.

A test should cover three things. With `serviceBound` true and `radioBound` false, selecting a stream must not load it. It must still record the stream through `setCurrentStream`, because that call comes before the check. With both flags true, the stream must load and be selected, and `updateItem` must receive the same station object that was passed to `updateRadioStream`.